The generated-style binding classes for our screens, such as the load-wallet grid with its toolbar and six wallet rows, still call the data binding runtime through short, unclear names like c_2, a, p, n, i, m, j, q and the field y. Nobody can tell from reading them what runs when a screen is built, refreshed or checked for pending work. That makes review and debugging slow. The same classes should use the real, readable names of the data binding API, match the parent binding's current field names, and keep exactly the same slots, includes and update behaviour.

This binding sets up fifteen slots. The root, six row layouts and the scroll view are mapped, and seven includes fill slots 7 to 13: the toolbar at 7 and one row_load_wallet_item at each of 8 to 13. The static block registers each include on the holder typed ViewDataBinding.c_2 through a method a. The public constructor passes the mapped array from ViewDataBinding.p to the private one. That one links each child by assigning this to child.y, clears tags, and calls n() to invalidate. Then i() resets the dirty flags and calls j() on every include. m() reports pending work if dirtyFlags is nonzero or any include is pending, and n() sets dirtyFlags to 128, invalidates each include and calls q(). The behaviour is fine. What is wrong is that none of these names says what it does.

The fix is a straight rename onto the readable data binding API. The holder becomes IncludedLayouts, registration becomes setIncludes, and mapping becomes mapBindings. The component type becomes DataBindingComponent. Linking a child goes through setContainedBinding rather than writing its parent field by hand. The overridden methods become executeBindings, hasPendingBindings and invalidateAll, and scheduling a rebind becomes requestRebind. In executeBindings I use executeBindingsOn(child) in place of child.j(), so the runtime runs the child's own pass. I keep the setContainedBinding calls inside the existing null checks on each row and the toolbar.

I must watch one trap. setIncludes does not take its arguments in the order a did. The layout names array moves from last to second, ahead of the slot indexes and layout ids. If I only rename the method, this file no longer compiles with four arguments, because the strings and int arrays end up in the wrong places. So every one of the seven registrations has to be reordered, keeping the index and layout id arrays paired the same way. The slot numbers themselves stay 0 to 6 for the hosts and 7 to 13 for the bindings.

The parent binding's field names are also moving. This constructor clears the tag on mainLayout, which in this grid sits between the fourth and sixth row layouts. It should now use fifthRowLayout. Probably the parent class declares that field under the new name, and I need to confirm it. MerchantDetailsBinding moves from mainLayout to formLayout in the same way. CountrySelectionBinding and SupplierSearchBinding get the same type, registration-order and method renames, so these screens stay consistent with each other. The parent classes and any further bindings still need a look, so that nothing overrides the old method names and all of it compiles together.

Nothing should change at runtime. The dirty value stays 128, the seven includes are still invalidated before the single rebind request, and the pending check still walks all seven includes. The cast order of the super call stays the same too, since it follows the parent's parameters and not slot order, and the comments already warn about that.

A test should inflate this layout and check several things. Each include should land in slots 7 to 13 with the expected layout. Each child binding should report this binding as its container. hasPendingBindings should be true right after construction. After executeBindings, neither this binding nor any row should stay pending. Invalidating one row should make the whole screen pending again. A similar check on the merchant, country and supplier screens would catch a misordered setIncludes call.